The PDF decoder (jiPdfDecoder) still depends on the old ji.annotate annotation classes and on accessors that are going away. It should use the app.annotate versions instead, so the codebase keeps one annotation API. Annotation page assignment, image info and viewer lookup must keep working after the move.

The decoder imports Annotation, AnnotationFactory and AnnotationList from ji.annotate. When it builds annotations for a page it calls setPageNumber(pageNumber), then sets the image info and permissions. In the inner class's constructor it falls back to AppUtil.findViewer(context) when no viewer is passed in. Related code is moving to the app.annotate API. AnnotationEditor now reads page state through getPage and getPageRotation. So I repoint the imports to app.annotate and switch to setPage(pageNumber). I keep the same pageNumber value so page assignment does not change. For the viewer fallback I use AppUtil.getParentObject(context) with a cast to DocumentPanel rather than keeping findViewer.

The cast is the risky part. If getParentObject returns something that is not a DocumentPanel, this will throw a ClassCastException where the old call did not. That needs a look at the callers that pass a null viewer. I also need to confirm that the field's type accepts a DocumentPanel. A test should check that annotations decoded for a given page report that page through getPage. It should also check that building the inner class with a null viewer still finds the enclosing panel.